The Play button on the main screen opens the ad screen instead of the game, so players never reach a level from it. Play should open the actual game screen, and ads should appear inside that flow. Activity results returned to the main screen are also swallowed, which probably breaks the game-services sign-in flow. Players should also be able to share the app's store link by e-mail.

Right now `play()` logs the ad click, calls `shouldLaunchAdmob()` (which only toggles a flag) and then always starts `AdmobAdsActivity`. That screen is only the ad host, so tapping Play shows ads and never a board. The new `GameActivity` extends `AdmobAdsActivity`, so it keeps the banner and the interstitial and adds the level fragment. Pointing the intent at `GameActivity` is therefore enough. I'll keep the flag toggle and the logging as they are and update the comment so it says the game screen starts either way. `onActivityResult` is empty and does not call super. `GameServiceActivity` probably needs those results for sign-in and resolution, so I'll forward them.

For sharing, `rateApp` already builds the market URI for `switchs.lamp`. I'll add `sharingAppEmail()`, which sends an `ACTION_SEND` with type `message/rfc822`. It uses `app_name` as the subject and the same market link as the body, and goes through `Intent.createChooser` so the user picks the mail client. Whatever calls it from the layout or a menu still needs a look. Tests should check that Play starts `GameActivity`, that results reach the parent class, and the share intent's type, subject and text.